CropCircleTransformation refers to Glide through short, opaque names such as z_2, f_2 and d_2. It is hard to tell which library types it uses. It should refer to the readable Glide types directly, the same way CircleCropTransformBase and the other code now does. It must still compile against that base and behave exactly as before.

Today the class imports a3.z_2, r2.f_2 and u2.d_2. It builds ID_BYTES from f_2.a_5 and overrides transform with a d_2 pool, returning z_2.d(pool, toTransform, outWidth, outHeight). CircleCropTransformBase is being moved to the named Glide types: Transformation, Resource, BitmapPool, Glide, Util and BitmapResource. Its abstract transform now takes a BitmapPool. So this subclass's override has to use BitmapPool too, or it no longer matches and will not compile. From the roles these play, r2.f_2 is probably Key, u2.d_2 is BitmapPool and a3.z_2 is TransformationUtils. That matches how GlideOptions now maps r2.f_2 to Key.

I only swap imports and type names. The method names stay as they are: Key.a_5, and TransformationUtils.d with the same arguments. I am not switching to some other crop helper, because that could change behaviour. The ID string stays fixed, so cache keys do not move. A test should check that the transformation output and the ID_BYTES contents are the same as before.